In a scripted game run, an `accel X Y Z` line delivers one accelerometer reading and nothing after it. On a real phone held at a tilt, the sensor keeps reporting every frame, so a script that tilts and then waits does not steer as the game would in a player's hands. I want a tilt in a script to persist: the reading should repeat through the waits that follow until another accel line changes it. I also want the run's notes to say what device the run plays on, and whether a touch-only device can be chosen.

Today the run reads each script line and maps `accel` straight to one `device.accelerometer(x, y, z)` call. After that, `waitFor(ms)` steps the clock one frame interval at a time with `device.advance` and `sample()`, and it sends nothing from the sensor. A real sensor reports continuously. If the game smooths readings or reads the latest one each frame, a single reading followed by a long wait is not what a held phone produces. So tilt-steering scripts probably under-steer or behave differently from play.

The fix is to remember the last accel reading and replay it at the start of every frame inside `waitFor`, before advancing. The script format stays as it is, and an accel line then reads as a held pose. I keep the immediate call in the `accel` case too, so the reading lands the moment the line plays, as before. An alternative would be to make the device itself repeat readings on advance. But the Device class is shared with tests such as LevelPlayTest, which send readings explicitly between advances. Keeping the hold in the run script avoids changing their timing.

Edge cases:
- Before any accel line, `held` is null and nothing is sent, so scripts without tilt behave exactly as now.
- There is no way to release the hold except another accel line. `accel 0 0 ...` is the way to level the device; I describe it in the usage line as "the device held so".
- Taps, drags and keys do not clear the hold, which matches a phone still being held.
- On a touch-only device, Device's `sensor()` now returns early when the sensor is null, so the replayed readings are harmless there.

The Device class now reads `-Dgame.touchOnly`, so the header comment should describe the device: a phone with an accelerometer and a rotation vector sensor, or none with that property set. I also rewrap the keep-files sentence. A check worth running is a short script with one accel line and a long wait. The player's heading should keep changing across the whole wait, and stop once a level reading is held.